Several activities hold single-use local variables whose only job is to pass a value straight to the next line. Examples are the `msg1`/`msg2` strings in the refund list handlers and similar holders for quantities, image paths and tokens. This is clutter that static analysis flags. The goal is to inline these variables without changing any behavior.

In the refund list handlers, the first-load/refresh path and the append path both read `jsobj.getString("msg")` into a local (`msg1`, `msg2`). They then compare it once against the server's last-page text and show a "没有更多数据" toast. Neither variable is used again. I can call `getString("msg")` directly inside the condition and keep everything else. The list is still replaced in the first handler and appended in the second. The comparison stays `equals` on the same literal. If `getString` throws, it throws at the same point inside the same try, so exception handling does not change.

The same kind of cleanup applies in the evaluation, apply-refund and config code. That covers temporaries for quantity, image path, cursor path, token and the unused `data`/`jb` holders, plus two redundant `(float)` casts on int divisors. The other operand is already a float, so those results do not change. I am not fixing the possible null `getSpecification()` or the missing-"msg" cases, because that is outside a refactor. A check only needs to confirm that the toast still appears on the last page and that list contents stay the same.